The hand-maintained view binding classes, such as the one for the device preferences row, don't line up with the standard AndroidX view binding contract. Each one implements its own project-local root-provider interface and resolves children through a local lookup helper, and the helper and interface names differ between files. Code that expects a standard view binding can't accept these classes, and the duplicated plumbing has to be maintained separately. We want every binding class to conform to the AndroidX view binding contract and use the library's child lookup. The field order, failure behaviour and public accessors should stay exactly as they are.

Right now DevicePreferencesBinding2 implements RootViewProvider and resolves each required child through ViewFinder.findChildViewById, casting every result except vBottomSeparator's to the declared type. The lookups run inside a labelled missingId block: ivArrow, ivIcon, tvTempUnit, tvTitle, vBottomSeparator and viewCircle, in that order, each breaking out on null. The root is cast straight to ConstraintLayout to become container, with no lookup. The sibling bindings do the same thing under different names, RootProvider with ViewBindingLookup in one file and RootViewProvider with ChildViewLookup in others. So the need isn't a bug inside any one class. It's that the contract and the lookup live in project-local helpers instead of the androidx.viewbinding library.

The cleanest route is to have each class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'll leave the lookup order, the null checks and the missingId flow alone, so the first missing id in field order is still the one reported. The explicit casts here stay in place. They're redundant because the library method is generic, but harmless, so I won't churn them. I'm not adding an adapter that makes RootViewProvider extend ViewBinding. That would keep two parallel abstractions alive, and the whole point is to drop the local ones. ViewBinding requires getRoot(), so I still need to confirm that this class already exposes a getRoot() returning the root view in a form that satisfies the interface.

Every binding class has to move together: AdapterThresholdTypeBinding, PersonalizePresetBinding, TestEquipTimerBinding and probably more. The build also needs the viewbinding artifact on its classpath, which still needs a look. After that I should check whether anything else references the old interfaces or helpers before deleting them. For tests, binding a fully populated layout should produce non-null fields and the same root. A layout missing a single id should fail with that id reported. A layout missing several should report the first in field order. And each class should be assignable to ViewBinding.